Several static fields on GameCanvas carry unclear names with stray numeric suffixes, such as playerName3, itemTable3, statusText2 and unknownLabel. Readers can't tell what they hold. They should be renamed to describe their contents, with no change in behaviour anywhere they are used.

In the startup code, GameCanvas.playerName3 gets the first argument, or a "p" plus the epoch seconds. GameCanvas.itemTable3 is filled from the comma-split "items" strings. The name playerName3 is misleading. The value is not a display name. It is the id sent as "pd" in the homeUrl requests and as "pid" in request type 32, passed as the customId and route key in SgpManager, and its last ten characters are parsed as digits. The suffix "3" means nothing. So I'm renaming it to playerId and itemTable3 to itemTable. While I'm there I'll also rename statusText2, unknownLabel (which holds the HTTP response message), inputBuffer3 and dialogOpen3.

This is a pure rename, so every reference has to move with it. That means the NetRequest request builders, SgpManager routing and player lookup, the SgpManager comment on the ten-digit rule, and the tests that set or read these fields. Any remaining reference elsewhere in the project probably still needs a look. No logic changes, and the fallback id format stays the same. The existing tests already cover what matters. Routing should still reject a short id and fall back on a ten-digit one, and lookupEntry(830150, itemTable, 33) should still find 830150 after startup.